In the sub-menu adapter's video item binding, two local references are named btn1 and img1 even though they point at the holder's info button and its secondary overlay image. The names say nothing about what the views are. That makes the parent-mode branch, the hidden-item overlay and the download alpha logic hard to follow, and it is easy to confuse the two views. The locals should have names that match the holder fields they alias, so the code reads clearly. On-screen behaviour must stay exactly the same: visibility, enabled state, alpha, colour filter and click handling.

When a video item is bound, the adapter copies videoHolder.infoButton into a local called btn1 and videoHolder.secondaryImage into a local called img1. In parent mode it makes btn1 visible and enabled. It loads the item image into img1 with Glide, skipping both disk and memory cache, and tints img1 grey. If the item is hidden, it sets img1 to half alpha and shows it; otherwise img1 is GONE. Outside parent mode it hides btn1, img1 and downloadButton. btn1 always gets a click listener, which the existing comment explains is only reachable in parent mode. Further down, when the first Videos entry is non-null, img1's alpha goes to 0.5 while the download button shows, and back to 1 when the video already exists.

The need is readability, not a bug fix. The plan is to rename the locals to infoButton and secondaryImage, matching the holder fields. The other option the code suggests is to drop the locals and use videoHolder.infoButton and videoHolder.secondaryImage directly. I'd rather keep locals: downloadButton is already a local taken the same way, and the references are also captured inside the anonymous click listeners further down.

Every use has to move, including the two alpha assignments inside the nested videos block, one of which sits at odd indentation. If any use is missed, the file won't compile, so there is no silent half-rename. No name clashes should arise: the new names are fields of videoHolder, not other locals in scope. That still needs a quick check of the whole method and any enclosing fields with the same names. I'm leaving the indentation of the odd line alone to keep the change purely a rename.

No behaviour changes, so no new test is strictly needed. If the adapter has binding tests, they should confirm the same outcomes. In parent mode the info button is visible and enabled, and a hidden item's overlay is visible at 0.5 alpha. Outside parent mode the info button, overlay and download button are all GONE.